The older screens' logger rejects a missing message: calling its error log with null, such as an exception without a message, fails. The error log should accept a missing message. The older screens should also log under the same "Dalnefen" tag as the rest of the app, so logcat filtering finds them.

Today `Logger.error` takes a non-null `String` and passes it straight to `Log.e` under the tag "dalnefenApp". The older screens are being ported, and they deal in nullable text: `VideosError` and `SignInNavigateError` carry a `String?`, and failure messages probably come from `Throwable.message`. A Java caller passing null fails at Kotlin's parameter check. Even past that check, `Log.e` refuses a null message. So I make `error` take `String?` and substitute an empty string for null. I do this here rather than adding `?: ""` at every call site. I leave `log` and `info` non-null, since nothing suggests they receive nullable text. I also move `error` to the top of the object.

The tag changes to "Dalnefen", so anyone filtering logcat by the old tag has to switch. A test should show that `error(null)` does not throw and logs an empty message, that a normal message passes through unchanged, and that the tag is "Dalnefen".